The prefetch-state modifier element and its node are written against local placeholder types (NodeElement, NodeBase, TraversalKeyed, PrefetchState, RuntimeHelpers) instead of the real Compose APIs. Because of that they cannot plug into actual modifier chains or node traversal. The element and node should work as genuine Compose modifier elements and traversable nodes that carry the lazy layout prefetch state, with their current behaviour otherwise kept.

Today PrefetchStateElement extends NodeElement, holds a PrefetchState, creates a PrefetchStateNode from create(), and in update() reuses the existing node by swapping its prefetchState field. Equality is identity or an instanceof check plus RuntimeHelpers.safeEquals on the state. The node extends NodeBase, implements TraversalKeyed, and returns a fixed node-name string as its traversal key. None of those base types are the Compose ones, so the element cannot be used as a ModifierNodeElement and the traversal machinery cannot find the node. The fix is a type-level port: I extend ModifierNodeElement, return and accept Modifier.Node in create() and update(), and type the field as LazyLayoutPrefetchState. Null-tolerant equality moves to Intrinsics.areEqual, which matches the old safeEquals role. In the node I switch to Modifier.Node and TraversableNode, and the key method becomes getTraverseKey.

I keep the update-in-place behaviour and the shared fixed traverse key. A cleaner redesign might look tempting, but the aim is only to bind to the real APIs. Callers that build this element with the old PrefetchState type probably need the same retyping, and hashCode should still agree with equals. It needs a check for that. A test should confirm that equal states give equal elements, that update() keeps the same node but swaps its state, and that traversal by the fixed key finds the node.